In BravevelCloud, the checks that decide whether a cloud item's local copy is already downloaded name their File object `result`. It holds a file on disk, not an outcome, so the name misleads. The local should read as a file, with unchanged behaviour.

Two places in BravevelCloud build a File from the `local` path, the second without the null check. Each sets `downloaded` to true only if the file exists, is a regular file, and has length greater than 0L. Any Throwable falls back to false. The File local is called `result`, and next to `downloaded` that reads like the result of the check. It is really just the file being probed, so I'm renaming it to `file` in both blocks. A shared helper could remove the duplication, but I'm keeping this to a rename so behaviour can't shift. The same kind of naming cleanup is going on in other classes.

The name is local to each try block, so nothing else in the file depends on it. The conditions, the empty-path guard, the differing null check and the catch-all stay exactly as they are. A test should confirm the outcomes are unchanged: a missing path, a directory, a zero-length file and a non-empty file give false, false, false and true.